Several prescription UI tests set widget state directly instead of acting like a user. They select the patient's sex with RadioGroup.check and tick the agreement and "set used" checkboxes by assigning isChecked. That skips the click path the real screens rely on, so a broken click handler or listener would still pass. The tests should drive these controls the way a person does.

Right now EditPatientInfoTest picks the woman option with RadioGroup.check(R.id.rbWoman) and marks checkbox_id on the finish screen by writing isChecked = true. WesternPrescriptionTest does the same for checkbox_id and for cbSetUsed in the custom-usage dialog. These calls change state without a click event. Any screen logic hung on click listeners, such as enabling submit or recording the sex choice, is probably skipped, so the tests don't prove the UI works when touched. The suite already has a tap helper used for tvConfirm and tv_submit, so I'll tap rbWoman and the checkboxes too. That also drops the now-unused RadioGroup import.

One edge case: tapping toggles a checkbox. It only ends up checked if it starts unchecked, which I expect on a freshly opened screen but should confirm. Tapping rbWoman depends on the view being clickable inside its group. The existing assertions still pin the outcome: the "处方已提交" toast, the submitted addWesternRx body for the edited patient, and the saved usage text "睡前半小时".